Each module's test helpers reset the app's static state on their own, by reflection, and each covers a different subset. Caches, the event bus, player singletons and ARouter's context can leak from one test to the next, and requests can still be running when a test ends. Every test should start as a clean process and end with nothing left running.

Right now the signIn helper in WorksScreens does its own reflective reset before signing in. It points _ARouter's mContext at the test's application and nulls UserInfoManager.userInfo. LoginTesting and HomeTesting each carry their own freshProcess with overlapping but different lists. Meanwhile TestServer already clears several caches in its own freshProcess. That is four copies that drift, and none of them clears everything, such as the one-key-login singletons. The server rule runs for every test, so I put the full list there, make IO requests run on the trampoline, and have after() idle the main looper and finish activities before stopping. The ARouter reset in signIn goes away, and I should probably check that routes still start from the right application without it.

Once the reset lives in the rule, signIn only needs to sign in and wait. The await helper now comes from Host rather than TestServer, so this and the other helpers switch to Host.await. Tests should show that a second test starts signed out, with no leftover screens on the bus.